When a user grants only approximate (coarse) location, the app never receives a location fix. The service connects, but no fix is ever delivered. A user who grants approximate location should still get their position, the same as one who grants precise location.

In onConnected, the permission check uses && to join the ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION tests. So getLastLocation and the update request run only when both are granted. The doc comment notes that hasLocationPermission accepts either one. That mismatch causes the bug: a coarse-only grant gets past the earlier check and the service connects, but onConnected then skips the fix. Coarse alone is now a common choice, because users can pick approximate location, so this path is real.

The fix is to change the && to ||, so the condition matches hasLocationPermission. I'll rewrite the comment to match as well. The fused API accepts coarse and returns a less precise fix, which is fine. The case where neither permission is granted still skips everything, so that path stays the same. A test should grant only ACCESS_COARSE_LOCATION, seed a last-known location, and assert that requestLocation delivers exactly one fix with the expected latitude. The existing no-permission test still checks that only the permission request happens.